RequestPoiInfo and several sibling Wire message classes don't compile. Their imports and their @ProtoField annotations use the `$`-joined nested-type forms `Message$Datatype` and `Message$Label`, which javac does not accept as ordinary type names. The classes should compile and keep their field tags, types and labels unchanged.

RequestPoiInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the @ProtoField annotations on RequestId (tag 1, STRING) and PoiIds (tag 2, INT64, REPEATED). Datatype and Label are nested types of Wire's Message, so in source they are written `Message.Datatype` and `Message.Label`. The `$` spelling is probably not resolvable as a type here, which breaks the build. The fix is to drop those two imports and qualify through the existing `Message` import. I could import the nested types directly, but the sibling classes (GetNearbyBuzz, MessageAckBatch, GetBuzz and others) get the same edit, and the dotted qualification keeps them all consistent.

Tags, datatypes and labels must stay exactly as they are, or the wire format changes. The builder references such as `RequestPoiInfo$Builder` are a separate naming question. Whether they resolve still needs a look. A compile plus a round-trip test of RequestId and PoiIds would confirm that nothing else changed.